The home banner's setup in IndexBannerAdapter calls an interval setter that the banner widget probably doesn't offer under that name, so the build breaks. The home tab needs to build again, with the banner still advancing every 4000 ms and still handling taps.

Right now the bind code chains setAdapter, setIndicator, setDelayTime(4000L) and setOnBannerListener on the banner. The comment above it says slides advance every 4000 ms. The trouble is probably just the name: the banner library seems to set the auto-play interval through setLoopTime, not setDelayTime. So the call is naming the wrong method. Other call sites in the project are also being moved to the names their APIs actually expose, which fits that reading.

I'll rename the call to setLoopTime and keep 4000L. I won't add a setDelayTime wrapper or a banner subclass, because a renamed call is all the fix needs. One thing still needs a look: the chain only works if setLoopTime returns the banner, so setOnBannerListener can follow it. The listener and its rule of dropping rapid repeat taps stay as they are. To check the result, confirm the module compiles, slides advance at 4000 ms, and a tap still reaches OnBannerClick.